The purchase-state handling in PurchaseUpdatedListener matches on bare integers 0 and 4, and only a comment explains that these mean purchased and pending. This is easy to misread or break if the mapping changes. The checks should use named states so they read clearly and stay in step with the mapping.

Right now the `when` on `purchaseItem?.purchaseState` compares against literal 0 and 4. A comment says these values come from PurchaseMapper, where 0 means purchased and 4 means pending. A succeeded purchase goes only to `billingAnalytics.onPurchaseSucceeded`. A pending one calls `billingListener.onPurchaseFinished` with `PURCHASE_PENDING`. Every other state gets no callback here. The trouble is that nothing but the comment ties the numbers to their meaning. I want to reference the named constants on PurchaseCompat, which probably hold the same values the mapper produces. Then the comment can go, because the code explains itself. I should still check that `PurchaseCompat.PURCHASED` and `PENDING` really equal what PurchaseMapper emits, or this turns into a behaviour change.

Behaviour should stay the same, including the null item and any unlisted state falling through with no action. A test should send a purchased item and check that only analytics is called. It should send a pending item and check that the listener receives `PURCHASE_PENDING`. It should also send another state and check that neither is called.